The search results adapter and several other multi-type lists identify their row kinds by bare integers such as 102, 103, 110, 105, 106 and 117. The same numbers are repeated across adapters, fragments and the bean classes' getItemType, with nothing to tie them together or say what they mean. A mistyped or mismatched number would silently pick the wrong layout or cause a bad cast at runtime. The view types should be referred to by meaningful shared names so that producers and adapters stay in agreement.

SearchResultMutiAdapter registers item_hospital for types 102 and 110 and item_doctor for 103. Its convert switches on the view type and casts to HospitalBean for 110 and to DoctorBean for 103. Those casts are only correct because HospitalBean.getItemType returns 110 and DoctorBean.getItemType returns 103. QuickInquiryResponse also returns 103. Nothing but matching literals links the beans to the adapter. InfoContentMutiAdapter, InfoContentFragment and UserInfoFragment repeat 105, 106 and 117 the same way, and UserInfoFragment also builds MultipleItem instances with them.

I'll put named int constants in Constant, such as VIEWTYPE_HOSPITAL, VIEWTYPE_HOSPITAL_1, VIEWTYPE_DOCTOR and the VIEWTYPE_INFO_* and VIEWTYPE_USER_INFO_* group. I'll reference them from both the beans and the adapters. They must be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum, which would also not fit the int-based addItemType API. The numeric values must not change, since anything still using the old literals elsewhere has to keep matching. Other files that still use literals probably need a look too.

Type 102 keeps its hospital layout but still gets no binding in convert. I'm keeping that behavior as it is and only renaming it in the comment. Behavior should be identical. A test should check that each constant equals its former literal. It should also check that HospitalBean, DoctorBean and QuickInquiryResponse report the types the search adapter switches on, and that the adapters bind the same layouts as before.